The packing screen, the quantity types and the data classes build their strings and hash codes through unclear helper calls such as I1.a_2.h, I1.a_2.d, I1.a_2.b and c.j.*. Because the calls hide what is actually produced, the code is hard to read and to check. The wanted outcome is for this text and hashing to be written so a reader can see the exact output, while producing the same results as today.

In the packing screen lambda, the Polish day label is built by passing a fresh StringBuilder, the count and " dni" to I1.a_2.h. The English label, by contrast, uses plain concatenation. The packed summary goes through I1.a_2.d with the packed count, the item total, "spakowano " and " z ". The comments already state the intended output, for example "5 days" and "packed 4 of 10". I am going to write both Polish strings as direct concatenation, "days + " dni"" and "spakowano " + countPacked() + " z " + items.size(), so they mirror the English branches. I am also dropping the unused builder. I am not routing them through a new shared formatter: both are one-line concatenations, and a helper would just be another indirection to look up. One thing I have to respect is the argument order I1.a_2.d seems to use, which puts the count values first and the fragments after. From the comment, the output reads "spakowano X z Y", so I need to keep the fragments ordered that way.

The same helpers show up elsewhere, so I am replacing them consistently. The toString methods of FixedCount, PerDayLimit and PerPersonCount become plain concatenation, and the header comments of PerDayLimit and PerPersonCount are updated. PackingItemRow's quantity suffix and name also become concatenation. The hashCode methods of FixedItem, Formula, PackingItem and Trip become explicit folds of (field hash + result) * 31, using Integer, Boolean and Long.hashCode for the primitive fields. The field order has to stay exactly as it is now, or the hash values change. Tests should cover three things: that the day and packed strings match for both languages, including a zero count; that toString output is unchanged; and that equal objects still hash alike.